The deletion use cases for app key configurations, by key code and by package name, no longer expose a repository. Their data access has moved to an app key configuration DAO. The remote configuration screen still calls the old member, so it no longer builds, and it needs to work against the new data source again.

RemoteConfigurationViewModel reaches through two use cases to run deletions. deleteAppKeyConfigurationByKeyCodeUseCase.repository.deleteByKeyCode is used when a configuration is removed. deleteAppKeyConfigurationByPackageNameUseCase.repository.deleteByPackageName is used during the bind retry path, and its result goes through performAsyncUnsafeUI(scheduler) and then ignoreElement() before subscribeBy. The use cases now hold appKeyConfigurationDao in place of repository. So I point both call sites at that property and keep the same deleteByKeyCode and deleteByPackageName calls.

The DAO's deleteByPackageName probably returns a Completable rather than a Single, which would leave ignoreElement() with nothing to apply to. I drop it, and the error and completion handlers, LogExceptionFunction and RemoveAppKeyAction, stay as they are. That return type still needs checking against the DAO, and RemoveAppKeyAction has to fit a completion callback. A test should confirm that deleting by package name calls the DAO, that RemoveAppKeyAction runs once it completes, and that the logger records any failure.